The wallet and balance helper object still carries sections that read their models by field name through `prop()`, behind a shared `text()` lookup. Those are the pass list, the virtual-account policy screen, the wallet balance card and its `drawBalanceSection` alias. This stopgap existed so the object could compile before the model packages did. Those packages are built now, so the name-based reads only hide mistakes: a renamed or missing field shows up as a blank row instead of a build error. I want these untyped sections and their helper gone, and the class comment no longer describing by-name reading.

Today `BalanceContent` has a private `text(target, vararg names)` helper. It tries each name in turn through `prop()` and returns the first non-null string. `PassListContent` uses it to read each pass's "name"/"title" and "status", and it pulls the list from a "passes" property that may or may not be a `State`. `ViewPolicyScreen` reads "title" and "content"/"description" from the policy. `WalletContent` reads "balance" off the view model, again either as a `State` or as a raw value. `drawBalanceSection` only forwards to `WalletContent` and treats a null `hidden` as false. All of them take `Any?` parameters, so the compiler checks nothing about the shapes they depend on.

The class comment says why this was done: the models' packages were not built yet, so reading by field name let the object compile first. That is no longer the case. What remains is code that fails silently. If a field name is wrong, `text()` gives null, the row prints an empty string, and the screen still looks valid. The same cleanup applies in the sibling merged objects. `TalnoRelComposables` is losing its `text()` and its by-name cards and sheet. `StateCollector` is losing `PinSection`, `ProductList`, `VoucherBox` and `collectState`. The transfer2 helpers are losing `textOf` and the untyped transaction list, and that file no longer needs the `prop` import.

I could keep these functions and rewrite each one against its real model type. But I'd then be guessing signatures and field names for sections whose proper forms should live with their typed models. Removing them makes any Java caller that still points here fail at compile time, and that is the signal I want. It is better than leaving a second, weaker way to draw the same screen. Typed sections already in a sibling object, such as `VoucherBoxDateSection` in `StateCollector`, show the direction to take.

I also need to mind what stays. `call1`, the coroutine builders, `PassOptionsContent`, `Section`, `ValidateFailContent` and `actionButton` stay as they are. None of them uses `text()`, so removing the helper should not touch them. After removing `text()` I should check whether `strOrNull`, `prop`, `listArg` and the `State` import are still used elsewhere in this file. If they are not, their imports should go too, or they will leave unused-import warnings. The class comment should drop its sentence about `prop` so it matches the code.

The risky part is callers. Each removed `@JvmStatic` name, `PassListContent`, `ViewPolicyScreen`, `WalletContent` and `drawBalanceSection`, still needs a search across the Java screens to confirm nothing calls it or that callers have moved to typed sections. The balance call site in particular probably relied on the null-to-false handling of `hidden` in `drawBalanceSection`. Whatever replaces it must keep the masked "•••••" display when the balance is hidden and must not fall back to showing the amount when `hidden` is null.

For verification, the main check is that the whole project compiles with these members gone, since that shows no caller depended on them. Beyond that, a UI test of the wallet screen should confirm the balance renders from its typed source and stays masked when hidden. The pass list and policy screen should show real names and text rather than empty rows.